The contact-email dialog in the edit-profile screen is built on in-house dialog wrappers with unclear names. The title and button labels are filled in by opaque helpers, and the neutral "Contact Support" button is set by writing to hidden fields on the dialog params. I want this dialog, and the app's other dialogs, to use the standard AndroidX/Material dialog API so the code is readable and maintainable. Behaviour should stay as it is today.

Right now the email prompt creates a MaterialDialogBuilder. It calls setDialogTitle() with no argument and adds the Save action through setSaveButton. The neutral button is a hack: the code casts builder.params to AlertParams and assigns the fields k and l to the label "Contact Support" and a ContactSupportListener. It then calls setCancelButton() and gets back a ConfirmDialog. It is unclear what title and negative label those no-argument helpers supply. I'll use "Contact Email" and "Cancel", which should probably be checked against the current strings. Writing into fields named k and l depends on undocumented internals, so I'm switching to MaterialAlertDialogBuilder. It has setTitle, setPositiveButton, setNeutralButton and setNegativeButton(…, null), and create() returns androidx.appcompat.app.AlertDialog.

ContactSaveListener and ContactSupportListener are passed to the standard builder, so they need to implement DialogInterface.OnClickListener; I'll confirm that. The e.* and p4 imports go away. Other places that pass these dialog types around have to move too: DismissDialogListener should hold an AlertDialog, PlayActionClickListener2 should cast to AlertDialog, and HomeMarketsFragment should use AlertDialog.Builder in place of PopupDialogBuilder. The post-show colour code still null-checks each button, and that should keep working with getButton. A test should show the dialog and assert the title, the three button labels, and that the neutral button calls the support listener.